Log output from the feature-install code is hard to read. Many classes log under one-letter tags such as "i", "e" or "d", and several classes share the same letter. Each class should log under a tag that names it, so that log lines can be traced and filtered.

InstallActionRegistry currently logs with TAG set to "i". That string says nothing about where a message came from. The same pattern runs through the neighbouring classes: SplitsXmlParser and InstallStateNotifier use "e", and InstalledModulesStore and InstallCompletedParser both use "d". Filtering logcat by tag therefore mixes unrelated classes together. The fix here is to derive the tag from InstallActionRegistry.class.getSimpleName(). That keeps the tag correct if the class is renamed and avoids another hand-typed literal. The value stays a static final String, so the Logger calls are unaffected.

For the broadcast parsers and InstallStateNotifier, I give the tags a "LocalApk-" prefix so that whole install flow can be grepped together. LocalApkInstallReceiver's separate TAG2 then becomes redundant, since it was that same prefixed string built from InstallStateNotifier. The receiver and InstallActionCallbackImpl should use the inherited TAG instead. Tasks has a tag that nothing uses, so I delete it. A test could check that each TAG equals the expected class-based string.